The account managers now return the shared base account type, but the first trade page still declares its login-account and current-account variables as the older account class. The page should hold them as the base type so it compiles and keeps showing the branch name and account type label. Other callers across the app need the same treatment.

In WeituoFirstPage, when the "weituo_firstpage_show_yyb" function flag equals 10000, the page asks AccountManager.getLoginAccount(true) for the login account. If that account has a branch id, it puts the branch name into yybName. It then reads getCurrentAccount() to replace the default common_account string with the account type name. Both locals are typed as the old account class, so they no longer line up with what the managers hand back. I am changing the import and the two declarations to the base account type rather than casting back down, since a cast would break for any account that isn't the old class.

The getters called here are getBranchId, getBranchName and getAccountTypeName, and they keep their names. That differs from other callers, where getAccountNo becomes getAccount and getLoginKey becomes getQsId. I still need to confirm that the base type declares these three methods. The null checks stay as they are, so a missing account or missing branch id still leaves yybName empty and keeps the default label. A test should cover both flag values and a null current account.